In the mission creation screen, the check that the end time is not earlier than the begin time uses copies named `beginTime2` and `endTime2`. These look like duplicate times, not the separator-stripped strings used for ordering. Clearer names are wanted, with the check's behaviour unchanged.

Right now the validation strips "/" and "-" from `beginTime` and `endTime`, then trims. The comment says this gives date order only because both strings are zero-padded the same way. The code then rejects the input when the stripped begin string compares equal to or greater than the stripped end string. It shows the toast saying the end time cannot be earlier than the begin time and returns false. The `2` suffix hides that these strings exist only as ordering keys, and it invites mixing them up with the displayed times. So I'll rename them `beginKey` and `endKey`. That matches the comment's idea of comparing stripped strings.

This is a rename only. The `replaceAll` chain, including the `replaceAll("", "")` call, whose purpose is unclear, stays exactly as it is. So do the comparison, the toast text and the return. The variables are local, so nothing else in the file or the project needs to change. A test should still cover three cases: equal begin and end times are rejected, an end before the begin is rejected, and an end after the begin passes this check.